Two things in the docked panels do not work as they should. First, in the Configuration dock, when the geo-referencing editor is narrower than one row, its Latitude and Longitude choosers wrap below the editor's height, and the Longitude chooser is cut off. It needs to stay inside the editor so users can pick a longitude column. Second, cells holding web addresses in the Table dock do nothing when clicked. A CSV column made only of http or https addresses should show as links, and a click on one should follow it. An empty cell in such a column should not react.

The geo-referencing editor built in SwingGeoReferencingServiceFactory puts a "Latitude:" label, the latitude box, a "Longitude:" label and the longitude box in a JPanel with a left-aligned FlowLayout. FlowLayout wraps its children onto new lines when the width runs out, but it never asks for more height than its single-row preferred size. When the dock is narrow, the wrapped Longitude chooser ends up below the panel's bottom edge and is clipped. I want a fixed two-by-two GridLayout. It always places the two label/box pairs on two rows inside whatever height the panel gets, and it shrinks cells instead of overflowing. A wrapping layout that recomputes its preferred height would also work, but it depends on the parent revalidating. For four components, a grid is simpler and predictable.

The link problem has two causes in the data path. DelimitedDataSource only types a column as Integer, Double or String, so an address column arrives as plain strings and never reaches the URL renderer or editor registered for URL.class. DataFrameTableModel is also read-only, so even a URL cell would never hand the click to its hyperlink editor. The existing test only fetched the editor from CellEditorManager and clicked it directly. It never checked that a real table cell gets there, so it does not catch either gap.

In the delimited source, a column still classed as String becomes URL when every non-null cell parses as a URL with an http or https protocol. A MalformedURLException or any other protocol, such as mailto, keeps it String. Then the cells are converted to URL objects alongside the existing Integer and Double conversion. I limit it to http(s) on purpose. mailto and similar values would parse but are not pages to open, so a mail column stays text. In the model, I make a cell editable only when its value is a URL, rather than every cell in a URL-typed column. That way a null cell in a link column does not start an editor, and the model stays read-only everywhere else, which its javadoc should now say.

Edge cases: null cells are skipped during detection and stay null after conversion. The URL check runs only after the numeric checks, so numbers are never mistaken for links. A column with no non-null values would probably pass the loop and become URL. That is harmless for editing, since null cells are not editable, but the earlier numeric checks may already decide that case and it still needs a look.

For tests, DataSourcesTest gets a Site column and a Mail column. Site should come back as URL.class with a URL value and a null in the second row. Mail mixes https and mailto, so it must stay String. The dock test should load a CSV with a link and an empty link cell, and check that the table uses the URL renderer. It should then press the mouse on the first link cell, get a button showing the address as the editor component, enter and release on it, and confirm editing has stopped, probably because the link action stops editing. Pressing on the empty cell must not start editing.

For the layout, the test gives the editor half its preferred width at full preferred height, lays it out, and asserts the longitude combo's bottom is within the editor's height. It then selects index 0 and checks that the map location moves to 47.4. The old direct editor test and its CellEditorManager and TableCellEditor imports go away.